Every Robolectric test class for the reader screens repeats the same setup: the custom runner annotation, `app` and `backend` fields, and an `@After` method that logs out and drains the main looper. TradePasswordActivityTest is one of them. The copies can drift apart, and a new test class could forget the cleanup and leak a session or pending main-looper work into the next test. I want that per-test setup and teardown defined in one place, so each test class states only its own tests.

TradePasswordActivityTest is annotated `@RunWith(AppTestRunner.class)`. It holds `app` from `RuntimeEnvironment.getApplication()` and `backend` from `TestBackend.get()`. Its `logOut` method calls `CommonUtil.doLogout(app)` and then idles the main looper through `shadowOf`. The same block sits in SendVerifyActivityTest, PasswordActivityTest, ResetLoginTransferPwdActivityTest, GainPwdActivityTest and RegisterActivityTest. I plan a shared abstract base class, `AppTest`, that carries the runner annotation, both fields as `protected`, and the `@After logOut`. JUnit inherits `@RunWith` and runs a superclass's `@After` methods, so subclasses keep both without repeating them.

I prefer a base class over a JUnit rule. The fields are used directly in test bodies, and a rule would still need them declared in every class. After the change, TradePasswordActivityTest simply extends `AppTest`. I then drop the imports it no longer uses: `shadowOf`, `After`, `RunWith`, `RuntimeEnvironment`, `BackendServer`, `TestBackend` and `AppTestRunner`. `Application` and `CommonUtil` stay imported here, since the rest of this file probably still refers to them; that needs a check so no import goes unused. Any subclass that declares its own `logOut` would override the base method, so the base cleanup would not run for it; I'll make sure none do. No behaviour should change. Passing the existing suites unchanged is the test, along with checking that the order of logout and looper idling stays the same.